The order list screens and the main screen pass bare numbers to their list-loading methods to mean "pull-down refresh from the first page" (1) or "pull-up load the next page" (2), and they test those same numbers in the response handlers. Nothing in the code says what 1 and 2 mean, so every reader must work it out, and a wrong number would quietly append where it should replace. The refresh and load-more intents should be named the same way in every list screen. Runtime behaviour must not change: paging, mode switching and the error rollback of the page number all stay as they are.

In this fragment, getOrderList(final int direction) is called with 1 from the pull-down handler, the retry listener, the initial load and the complete-order broadcast, and with 2 from the pull-up handler. In onComplete, direction == 1 is the case where the page replaces what is shown and the pull mode is set from the page size: a page shorter than pageSize turns pull-up off. In onException and onNetUnavaiable, direction == 2 undoes the earlier pageNo++ so the same page is asked for again. The meaning of these numbers lives only in scattered comments. OrderFragment, OrderFragment2 and MainActivity.takingOrderList use the same 1/2 convention.

I want one shared holder of named constants, EDirection.REFRESH and EDirection.LOADMORE, used at every call site and every comparison. I am keeping the parameter an int and not turning it into a Java enum. That lets me leave the method signatures and the final capture in the anonymous OuerFutureListener unchanged, and the == comparisons still work. The constants probably need the values 1 and 2, because whatever else reads these numbers should keep behaving the same; I still need to check that. A real enum would also rule out stray ints, but it would mean changing every signature at once. The named ints are the smaller step.

Behaviour has to match exactly. Any call that passed 1 now passes REFRESH, and any call that passed 2 now passes LOADMORE. The replace branch and the pageNo-- rollback keep the same conditions. The pageNo = 1 reset stays before the call in the pull-down handler and the broadcast handler. The onRetry here still does not reset pageNo, so I leave that as it is. In the other files the import goes next to OrderInfo. The doc comment on OrderFragment.getOrderList and the MainActivity pull-down comment should describe REFRESH and LOADMORE, not the numbers. The Chinese comment above OrderFragment2.getOrderList still names 1 and 2, so it probably needs a look.

A test should pin down three things. A REFRESH response replaces the adapter contents and sets the pull mode from the page size, with a short page disabling pull-up. A LOADMORE response appends. A failed LOADMORE, through an exception or no network, puts pageNo back where it was, while a failed REFRESH leaves pageNo alone.